SpanAction still casts its target to UpdateEmailDialogFragment and UploadDialogFragment, but the dialogs it serves are now UpdateEmailDialog and UploadDialog. With the old names, the file no longer lines up with the rest of the code and will likely fail to compile. The support-email link and the upload link colouring should work against the current dialog classes.

SpanAction is a ClickableSpan that switches on a case number and casts its stored obj to a dialog type. In case 4 it treats obj as UpdateEmailDialogFragment, reads the support_email string from it and builds a SENDTO mailto intent. In updateDrawState, the default branch casts obj to UploadDialogFragment to read link_color through requireContext(). Code elsewhere, such as ViewClickListener3 and UploadDialogOpener, now works with UpdateEmailDialog and UploadDialog. That leaves these two casts pointing at the old class names.

The fix is to import the two dialog classes and swap the casts. The intent setup and the paint settings stay as they are. I keep the local variable name updateEmailDialogFragment so the change stays small. Both dialogs are fragments that expose getString and requireContext, so the calls should still resolve. Other span or listener classes that still reference the old names need a look. A test should confirm that the support link starts a mailto SENDTO with the support address, and that the upload span draws underlined in link_color.